The showcase list's hint bottom sheet still refers to the old bottom sheet dialog and state wrapper names, and to the old header parameter of the hint content. Those names have been replaced elsewhere, so this screen no longer lines up with them and probably fails to build. It needs to use the current names so the hint sheet keeps working as before.

ShowcaseListBottomSheetDialogLayout wraps its content in BottomSheetDialog, takes a BottomSheetStateWrapper and builds HintSheetContent with a header argument taken from dialogState.title. The bottom sheet API in app.ui.bottomsheet now exposes MkbiBottomSheetDialog and MkbiBottomSheetStateWrapper, and HintSheetContent names that parameter title. This layout therefore has to follow the new names. I change the imports, the parameter type, the wrapper call and the header-to-title argument, and nothing else. The when branches and the stateWrapper.show() effect for the no-dialog case should stay exactly as they are.

The fragment that calls this layout has to move in step. It needs rememberMkbiBottomSheetStateWrapper, it must read state.isVisible instead of sheetState.isVisible, and it needs the renamed effect classes. DialogState.HintDialog should expose text rather than message, and that is worth checking. A quick manual test is enough here: trigger the hint effect and confirm that the sheet expands showing the right title and text, and that back closes it.